The hidden-media screen has several rough edges. When the folder list is reloaded and the previously selected folder is looked up again, a null entry in the list crashes the screen. When a move is started with nothing selected, the code still assumes a copy is pending. If a copy fails partway, the file streams are left open. The folder rows should also show a lower item count for folders holding more than three items. I want the screen to stay stable and to release files reliably while media is moved out of hiding.

After folders load, two places restore the selection. Both walk `folders` and compare `selectedFolderPath` against `folders.get(i).path`, and neither checks whether the entry is null. If the list can hold a null slot, which the crash suggests it can, that comparison throws. The smallest fix is to skip null entries before reading `path` in both loops. The loops keep the same shape. They still set `selectedFolderIndex`, call `subAdapter.notifyDataSetChanged()` and break on the first match, so the change only stops the crash.

In the move routine, `imageCopyProcessWaiting` always starts as true. When `pathsToMove` is empty the loop never runs, so nothing would ever clear the flag. Whatever waits on it later would treat an empty move as unfinished. I plan to set it from `!pathsToMove.isEmpty()`. That way an empty request starts as not waiting, and a non-empty one behaves as it does now. The code that reads the flag still needs a look to confirm this is the only place it starts out wrong.

The copy opens a `FileInputStream` and a `FileOutputStream` and closes them by hand after the loop. If a read or write throws, neither close runs and both handles leak. Putting both streams in a try-with-resources block closes them on every path. I am leaving the explicit `in.close()`, `fos1.flush()` and `fos1.close()` inside the block. Closing these streams twice does no harm, and keeping the flush makes it plain that the output is pushed out before the automatic close. The chunked loop that writes only `len` bytes stays the same. The comment after the copy says the source is deleted only if the copy completes without an exception. Any exception still leaves the try block before that point, so the source file stays in place.

In `onBindViewHolder`, the count text comes from `mediaItems.size()`. The requested display subtracts one when the size is above three and shows the raw size otherwise. I cannot justify that threshold from the code I have. Before relying on it, I need to check how `mediaItems` is filled and whether an extra entry really appears only in larger folders.

For tests, I would check that reloading with a null entry in `folders` still restores the matching selection without throwing. I would check that an empty `pathsToMove` leaves `imageCopyProcessWaiting` false. I would make a copy throw midway and confirm both streams are closed and the source file still exists. Finally, I would pin the displayed counts for folders with three items and with four items, so the boundary is recorded exactly as built.